The model class that dispatches assistant operations picks what to run by switching on bare numeric codes: 0 for configuring ASM, 11 for dropping disk groups, 67 for updating the AFD disk string, and so on. It also uses -1 to mean that no operation is set. Nobody can tell what case 44 or 58 does without tracing the calls, and a mistyped number would quietly run the wrong operation. I want every operation code in this dispatch to be referred to by a readable name, shared with the other places that check the same codes. Behaviour must stay exactly the same.

Right now the operation dispatch in UsmcaModel reads getOperationType() into a short and switches on literal cases: 0 through 21, then 24 and 25, then 41 through 67 with gaps between them. Each case calls one perform method, such as performConfigureASM, performDropDisks or performUpdateAFDDiskString, and any other value falls to the default branch. The field m_operationType starts at -1, which stands for "no operation yet". Nothing in this class explains what any of these numbers mean. The only clue is the name of the method each case calls.

The problem is readability and drift more than any single bug. The same codes are compared in at least two other places. AsmcaOperationValidator switches on them to pick validations. UsmcaModelRac has an if/else chain for the RAC-only codes, which are 22, 23, 26 to 29, 32 to 40, 47 to 49, 51 and 52. That chain explains why those numbers are missing from the base switch. If one site is edited and another is not, they disagree, and no reader can tell. The validator already needs comments like "Codes 11 and 56 both run the same drop disk group checks", which shows the numbers alone are not enough.

I will give every code a named static final short in a shared constants class under the usmca constants package, and reference those names everywhere: the base switch, the invalid initial value, the validator, and the RAC chain. I am not moving to an enum. That approach would change the signatures of getOperationType and the matching setter, which are typed as short. It would also touch every caller that sets the code, and probably the command-line parser that turns user input into these values. Named short constants keep the types and stored values unchanged. They also work directly as switch case labels, as long as each one is a compile-time constant with a constant-expression initializer. That is a hard requirement here, because a value not known at compile time would not compile as a case label.

The main edge case is value fidelity. Each name must carry exactly the number it replaces: CONFIGURE_ASM must be 0, DROP_DISKGROUPS_CLEAR_LABELS must be 56, and so on. The invalid marker must stay -1 so that the "unset" state means the same thing. The compiler helps in one direction: if two names accidentally share a value, the switch fails with a duplicate case label. It does not catch a name that holds the wrong but unused number, so I need to check each value by hand. The RAC constants must match the old RAC literals just as carefully, even though they never appear in the base switch.

Other code may still compare or assign literal operation codes, for example the parser, the UI flow or the services that set the type before dispatch. That still needs a look, and converting those sites belongs with this change so the names become the one source of truth. The existing comments in the validator that mention numbers can stay for now, since the numbers are unchanged, although they are less necessary afterwards.

A test should fix each constant's value to the literal it replaced, so that a later renumbering is caught. It should also check that setting each operation type still routes to the same perform method in both UsmcaModel and UsmcaModelRac. Finally, a fresh model should report the invalid value -1 before any operation is set.